The typed binding for the reminder settings screen exposes the "activate reminder" control, btnActivateReminder, as a plain TextView. The layout actually uses an AppCompat button for it. Screen code that wants button-specific behaviour or styling has to cast the field by hand. The declared type also gives a false picture of what is in the layout.

The binding should expose that control as the AppCompatButton it really is. The same mismatch affects other screens in the same batch. When declared types match the layout, callers get correct compile-time types and no surprise ClassCastExceptions.

Right now TelroToBinding declares btnActivateReminder as android.widget.TextView in three places: the field, the constructor parameter, and the local variable in the bind path. That local is assigned from ViewBindings.findChildViewById(rootView, R.id.btn_activate_reminder) and null-checked with break missingId. The view under that id is an AppCompatButton, so the binding under-types it. This works only because AppCompatButton extends TextView. Any caller that needs the button type has to cast.

The fix is to declare androidx.appcompat.widget.AppCompatButton consistently in all three spots. findChildViewById is generic over the return type, so the lookup line only needs its declared type changed. The null check and the missingId handling stay as they are. Widening everything to View would lose information, and keeping TextView with casts at call sites would spread the same mistake. A precise type matches how ReminderListBinding already types createNewReminder as AppCompatButton.

The other bindings in this batch get the same treatment. ScrollActionBinding and ProductPreparingBinding change btnContinue to AppCompatButton. ReminderListBinding's tabLayout moves from View to TabLayout. ContactEditBinding's tilContactEditFirstName and tilContactEditEmail become TextInputLayout. That last pair is worth noting: tilContactEditEmail was declared as EditText, which a TextInputLayout is not. Code that bound it that way would probably have thrown a ClassCastException at runtime.

The constructor signature of TelroToBinding changes, so anything constructing it directly needs a look, for example a test fixture. I expect inflation goes through the static bind path, but I haven't confirmed there are no direct callers. Call sites that assign binding.btnActivateReminder to a TextView variable keep compiling, because the new type is a subtype. Places that currently cast it to a button can drop the cast.

The main edge case is a layout variant, for example a qualifier-specific resource, where btn_activate_reminder is still a TextView. The binding would then throw a ClassCastException on that configuration. I should check every layout variant for that id and confirm it is an AppCompatButton, or a subclass, everywhere.

A test should inflate the reminder settings layout, call bind, and assert that btnActivateReminder is non-null and an instance of AppCompatButton. It should do the same for the sibling bindings, especially ContactEditBinding's two TextInputLayout fields and ReminderListBinding's TabLayout.